When the do-not-disturb response includes a "data" array that is present but empty, the callback crashes instead of going on. It should handle that case the way it handles a missing array: send an empty command id and continue the instruction loop.

Right now NoDisturbCallback parses the response into returnObj and reads the "data" array. It then takes element 0 with a safe call, falling back to an empty JsonObject. The safe call only guards against the array being null. If the server sends "data" as an empty array, get(0) on a Gson JsonArray goes past the end and throws, so the fallback never runs and instructionLoopSingle is never reached. The comment above already says a missing array should produce an empty command id, and an empty array should clearly behave the same way.

I'll use firstOrNull() on the array, since JsonArray is iterable. That covers both the null and the empty case in one expression and keeps the existing elvis fallback. An explicit size check would work too but reads worse. If the first element is not an object, asJsonObject still throws, and this change leaves that alone. A test should feed in "data": [] and confirm that commandId is "" and that the loop is still invoked.